The EPG collector callback that drives the upcoming-programme list in the player overlay no longer builds against the rest of the app. It still refers to an old emitter interface, old EPG time field names, a channel type that has since been renamed, and list-scrolling, focus and empty-list calls whose names do not match the real RecyclerView and adapter methods. I want it to compile against the current types while behaving exactly as before: it should highlight the programme airing now, fall back to the next upcoming one, reset series lists to the top, and clear the list when EPG is suppressed.

Today the callback walks the EPG list to find the entry airing at `time2`. The start is inclusive and the end is exclusive, so an entry ending exactly now does not match. If nothing matches, it takes the first entry whose start is after `time2`. For series manifests it scrolls `upcomingEpgList` back to row 0, through the `LinearLayoutManager` when there is one, otherwise directly on the list, and it uses the same direct call if the first attempt throws. It then sets focus to the default position, unless input is suspended, in which case it clears focus. When `channelRepository.epgSuppressed` is set, or when no "no info" line is shown, it feeds the multi-view adapter an empty list.

The logic is fine. The problem is that almost every external name it touches is out of step. The class declares `ValueEmitter`, but the collection path should be a `kotlinx.coroutines.flow.FlowCollector`. `EpgEntry` now exposes `start` and `end`. That fits how entries are built elsewhere: `SeriesDataLoader` now passes seven positional arguments, with two `0L` values in the time slots. The focused channel is typed `ChannelInfo`, but `ChannelItem.channel` is probably a `Channel` now. The scroll calls `obj(0, 0)` and `fO(0)` have unclear names that do not match the RecyclerView API, and `clearFocusedPosition` is probably `clearFocus` on the adapter. I also need to check that `findDefaultFocusPosition`, `findNowPlayingIndex` and `setFocusedPosition` still exist under those names.

I'll call the real framework methods directly: `scrollToPositionWithOffset(0, 0)` on the layout manager and `scrollToPosition(0)` on the list. I won't keep helper aliases for them. The comment describing the fallback should name `scrollToPosition(0)` as well. For the empty list I'll use `Collections.emptyList()` rather than reaching into Kotlin's internal `EmptyList.INSTANCE` from Java. It is an immutable empty list, just like the old value. This assumes `updateItems` only reads the list and never mutates it, which I should confirm. Implementing `FlowCollector` means the emit method has to match its signature, including the continuation parameter, so I need to look at the existing override. The call site that collects the flow with this callback may also need adjusting.

The edge cases I must keep are the ones the comments spell out. The end-time comparison stays strict `<`, so back-to-back programmes never both match. The non-`LinearLayoutManager` path and the throwing path must both still land on `scrollToPosition(0)`. The null-adapter guards around `multiViewAdapter` and `channelAdapter` stay as they are. An out-of-range focused index still yields a null channel and a null manifest type. Renaming the channel type must not change how `manifestType` is read, and the "series" match must stay case-insensitive via `textMatches(..., false)`.

Other files move together with this one. `EpgEntry`'s fields and constructor order change, so every reader of `startTime` and `endTime` has to move to `start` and `end`, and builders such as the series loader switch to the positional form. Any other users of `ValueEmitter`, `ChannelInfo` or the old adapter method names probably need the same treatment. I'll search the project for them and not assume this is the only caller.

A test should pin down the lookup. With a list where one entry ends exactly at `time2` and the next starts at `time2`, the now-playing index should be the second entry. With no entry covering `time2`, the first entry whose start is after it should be chosen. For a series channel, the list should end at position 0 with focus on the default position, and with focus cleared when input is suspended. With `epgSuppressed` true, the adapter should receive an empty list and a null second argument.